The screen-config helper has names that say nothing true about what it holds. Its fields read as grid columns, rows, spacing and a default span, but the class really resolves elevation overlay theme values: an enabled flag, overlay and accent colors, the surface color, an accent alpha constant and display density. I want honest names so readers and tests are not misled.

Today the test builds a ScreenConfig from the context and checks that defaultSpan is 5, that flagEnabled is false, that columns, rows and spacing OR together to 0 when the theme sets none of the attributes, and that density is 1.5 under hdpi. After switching qualifiers to xhdpi, the old instance still reports 1.5 and a fresh one reports 2. So the class reads density once, at construction. What it actually resolves is a boolean and three colors from theme attributes, plus an alpha constant computed as Math.round(5.1D). The grid-style names hide all of that, so I am renaming the type and every field to match its meaning rather than adding doc comments or aliases that would leave two sets of names.

Behaviour stays the same, so the test keeps its shape and only takes the new names: OVERLAY_ACCENT_COLOR_ALPHA is 5, elevationOverlayEnabled is false, elevationOverlayColor, elevationOverlayAccentColor and colorSurface are all 0 by default, and displayDensity is captured once and not refreshed on a configuration change. Any other callers of the old names still need a look and an update.